The app's data binding mapper cannot translate a BR property id back into its name. When the binding framework or a debugging tool asks for the name of a bindable id, for example when reporting or logging which property changed, this module gives nothing useful. Every BR id the project defines, from the catch-all `_all` through `wallpaper`, should resolve to its property name. That keeps binding diagnostics readable and matches what the framework expects the mapper to provide.

The mapper currently handles layout lookups: it resolves tags to layout ids through LayoutTags.tagToLayoutId and returns 0 when a tag is unknown. It does not override convertBrIdToString, so asking it for a BR name gets nothing meaningful. I will override convertBrIdToString and back it with a small static nested class holding a SparseArray<String>, keyed by BR id and filled in a static initializer. It covers the 27 entries from 0 ("_all") to 26 ("wallpaper"). A SparseArray suits dense small int keys better than a HashMap<Integer, String> because it avoids boxing. Keeping it in its own holder class, as LayoutTags already does, means the table is built only the first time someone asks for a name. For that I need to import android.util.SparseArray next to the existing SparseIntArray import.

Edge cases: an id outside the table returns null from SparseArray.get, which fits the lookup contract and matches the null-tolerant style of the tag lookup. Both "wallPaper" and "wallpaper" exist as separate ids, so both must stay in the table. The id-to-name pairs have to match the generated BR class exactly, and probably need to be regenerated whenever bindable properties change. A test should check that a sample of ids (0, 13, 26) map to "_all", "name", "wallpaper", and that an unknown id such as 27 returns null.